Several screens open the profile screen (PortraitActivity) with a bare request code of 1 and check for that same 1 when the result comes back. This includes the user votes list, favorites, trending, search and added profiles. Nothing ties the launch to the check, so a typo or a reused code could silently drop or misroute vote results. The request code should be one shared, named value used everywhere.

In UserVotesFragment, onProfileSelected records lastPosition and calls startActivityForResult with the literal 1. onActivityResult only applies the returned extras to the adapter row when requestCode is 1, the result is RESULT_OK and data is non-null. A comment is the only thing linking the two uses. The same pattern is copied across the favorites, trending, search and added-profiles fragments and UserProfileActivity. Trending even compares resultCode to -1 instead of Activity.RESULT_OK, and it hard-codes discussion board ids too.

I'll point both the launch and the check at a named REQUEST_VOTE in the shared Constants class, and add the import here. A per-fragment private constant would keep the copies apart and invite drift. One shared value makes the intent clear and gives a single place to change it. The value itself stays as it was, so behaviour doesn't move. It still needs a look whether the same code is reused elsewhere for a different screen, where a clash would matter. I'll reword the comment to name the constant. A test should check that a RESULT_OK result with extras, sent under the request code used at launch, still updates the row at lastPosition, and that other codes are ignored.